The search-tasks screen logs its load failures through `f_2.e`, a logger with an unclear name that tells readers nothing. Failure logging here should go through the project's named logging library, the same way the other screens and utilities are being moved. That keeps the code readable and consistent.

SearchTasksActivity calls `f_2.e` from two places. The first is `onFailure`, which logs "SearchTasksActivity loadData failed2,%s" with the throwable's message. The second is the unsuccessful-response branch, which logs "failed1,%s" with `response.message()`. Both follow a user toast. The `f.p.a.f_2` import is unclear, and the related files are all moving the same calls to `com.orhanobut.logger.Logger`. So I swap this import and the two calls to `Logger.e`. I keep the format strings and arguments exactly as they are, so nothing changes in the log text or in how `%s` is filled.

I considered wrapping the logger in a project helper, but that would add indirection the other files don't use, so a direct swap fits better. The calls here are error-level in both places, so `e` maps straight to `Logger.e`. Elsewhere `f_2.c` becomes `Logger.d`, which doesn't apply here. I still need to check that nothing else in this file uses `f_2` and that the logger library is declared as a dependency. A test should check that both failure paths still show the toast and produce the same messages.